The family album list request (getJiatingAlbums) still parses its response into the old FamilyAlbumEntity. The album screen's MVP model expects its own family-album-list type. The request should hand back that type so the screen's model can use the result directly, without converting it.

Right now AlbumApi.getJiatingAlbums builds a sorted parameter map with userId, jiatingId, page and size. It signs that map and returns Observable<FamilyAlbumEntity>, which it gets from AlbumApiService.getJiatingAlbums. The album feature's model lives under mvp.model.album and probably wants AlbumFamilyListEntity. Returning the legacy entity forces an adapter step, or an incompatible type, at the call site.

My plan is to change the return type in both the Retrofit interface and the static helper, and swap the import in each. The signing and the form fields stay exactly as they are, so the request on the wire does not change. Only the JSON deserialization target changes, and I should check that AlbumFamilyListEntity's fields match the server response. Any callers that still use FamilyAlbumEntity fields have to be updated too. A test should confirm that a sample getJiatingAlbums response parses into AlbumFamilyListEntity with its list populated. It should also confirm the signature for page 2 is still computed from "2".